Our JPA entity classes with woven persistence methods are cluttered with casts that do nothing. One is `(Object)id` in `_persistence_setId`. Another casts a getter's result to the type the getter already returns. A third casts `this` to `FetchGroupTracker` before passing it to the entity manager's unfetched-attribute methods. These casts trigger static-analysis and IDE warnings and make the code harder to read. The goal is to remove them across the entity classes with no change in behaviour.

Right now `_persistence_setId` stores `(Object)id` even though `id` is already declared `Object`. The value-holder sync in `_persistence_initialize_jobMstEntity_vh` casts the result of `getJobMstEntity()` to `JobMstEntity`. That getter probably already returns `JobMstEntity`, which the assignment without a cast depends on. I'll check its signature before dropping the cast, since the code won't compile otherwise. `_persistence_checkFetched` and `_persistence_checkFetchedForSet` cast `this` to `org.eclipse.persistence.queries.FetchGroupTracker` before calling `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet`. Those methods call `_persistence_isAttributeFetched` and related members, so the class probably implements `FetchGroupTracker` already, and the cast is a widening one with no effect. I'll confirm that against the class declaration, and check that no overload of those methods needs the cast to pick the right one.

Other entity classes have the same pattern, so I'll apply the same cleanup there too. Where generated setter parameters are called `object`, renaming them to the field name reads better. Inside a setter, that rename means the field must be reached as `this.field`. Since none of this touches logic, the tests only need to show that nothing changed. The fetch-group lazy loading path should still load an unfetched attribute on read and before a set. The value-holder sync should still write back a changed related entity. The project has to compile cleanly.